The payment screens still build their ripple effects with the deprecated `rememberRipple` from the Material ripple package. That produces deprecation warnings and will break once the Compose Material library we track drops it. Beyond that, the `PaymentPreference` activation checks are now exposed as properties rather than functions, so call sites that invoke them as functions no longer line up. Bring the payment UI up to date with the current Compose Material ripple API and the property-style `PaymentPreference` checks, with no change to what users see or how it behaves.

Today `MethodItem` and `CustomRadioButton` each build a ripple indication with `rememberRipple`, tinted `Grey600` or `rippleColor`. They pass it to `clickable` along with a remembered `MutableInteractionSource`. `PaymentMethod` decides which rows to draw by calling `PaymentPreference.isSquareActivated()`, `isStripeActivated()` and `isCashActivated()` in that fixed order. The need is twofold. `rememberRipple` is deprecated in favour of `androidx.compose.material.ripple`, which returns an `IndicationNodeFactory` and needs no remembering. And `PaymentPreference` now exposes these checks as properties, so the function-call syntax has to go.

The swap is mechanical. `ripple(color = ...)` takes the same color argument, so the tint stays as it is. Because `ripple` is not composable-remembered, calling it inline inside `clickable` is fine. I keep `interactionSource` remembered as before, since pressed state depends on a stable source. I'm not reaching for `LocalIndication` or a theme-level ripple configuration. That would change the look across the app, and the goal here is a like-for-like replacement. The row order, Square, then Card for Stripe, then Cash, and the shared `selectedItem` logic stay untouched.

The same replacement applies to the header layouts and the payment history row. The dialog-title helper also switches to property access for the LawPay, PayPal, Square and Stripe checks, keeping its priority order. Other call sites of the old functions or of `rememberRipple` probably exist and still need a search. A test should pin down that each row appears only when its preference is active, that each row reports its fixed label, and that clicking still fires the callback.